The store follow-up dialog test in the distribution tests finds its text fields with its own helper, which scans every open window's focusable views for an EditText with a matching hint. That search is not limited to the dialog being tested, so it can pick up a field with the same hint from another window. It also duplicates a hint lookup that other tests already share. The test should find the 跟进人, 联系电话 and 跟进内容 fields inside the dialog only, reuse the common lookup, and drop its private helper.

Right now the follow-up test gets a window with onScreen of the root view of the "确定" button. The fields themselves come from hinted(hint), which loops over AppHost.windows() and each root's getFocusables(View.FOCUS_DOWN). It returns the first EditText whose hint matches, or null. Nothing ties that result to the dialog the test just opened. If the page behind the dialog has a field with the same hint, the first match in window order wins, and the test may check or fill the wrong view. It also depends on the field being focusable at that moment. The fill loop then has to cast the result to EditText.

The sign-out tests already use J02LoginTest.byHint(root, hint), and the way they call setText on its result suggests it returns an EditText. So I keep the dialog's root view in a local, dialog, and use it four times. It still sets the window rect, and it becomes the scope for byHint in both the side-by-side label checks and the loop that fills 跟进内容, 跟进人 and 联系电话. The cast goes away, and hinted has no callers left, so I delete it. I should check whether any other test class uses J11DistributionTest.hinted before deleting it, because it is package-visible static. I should also confirm that byHint finds views by hint without needing them to be focusable, since what it matches on still needs a look.

The assertions themselves stay as they are. Each label must sit left of its control, with the control's rect covering the label's vertical centre. "跟进方式" and "确定" must lie inside the dialog window, and tapping 拜访 then 确定 must add a row to distFollow. The test should keep proving that the values typed into the dialog's own fields are what reach the server. A lookup that finds nothing should fail clearly rather than pass by accident, but how byHint behaves on no match still needs a look.